The fake WebResourceRequest, a tap on a link that a WebViewClient is asked about, is written out twice: once inside StartApp's link helper and once as a private helper in MainTest. The copies can drift apart. Both tests should build the request from one shared place in the test base class.

StartApp.link finds the visible WebView and builds an anonymous WebResourceRequest for the URL. The request is a main-frame GET with a gesture, not a redirect, and has no headers. The link helper passes it to the shadow WebView's webViewClient and loads the URL itself if the client does not take it over. MainTest has its own private request(url) with the same body. Since both classes extend AppTest, I move that builder into AppTest as a public request(url), plus Uri and WebResourceRequest imports there. StartApp then calls request(url) inline, and its WebResourceRequest import goes.

I keep the fields exactly as they are, so shouldOverrideUrlLoading sees the same request as before. The tests that rely on it should pass unchanged, which is the real check. In MainTest the private copy and its now-unused imports must go. While there, I pull the repeated GPS setup into AppTest too, so MainTest drops its Manifest, Context and RuntimeEnvironment imports.